Across the codebase, coroutine task bodies and composable lambdas return the unit value through an opaque alias, h5.m_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear helper. Every such return, including those in VaultBackupTask, should use kotlin.Unit.INSTANCE directly, with behavior unchanged.

In VaultBackupTask, g casts its arguments to a CoroutineScope and a Continuation, builds a fresh instance through s, and calls u with h5.m_2.a in both switch branches. After the check file rename succeeds, the success result object1 is also set to h5.m_2.a. What h5.m_2.a is, is unclear from the name alone. It is probably the unit singleton, given how it is passed to u and returned from lambdas elsewhere. I replace each use with kotlin.Unit.INSTANCE so the intent is plain. I keep the surrounding structure as it is: the switch on $this_backupTask, the renameTo check that throws IllegalStateException("check"), and the catch that turns errors into the result.

This only holds if h5.m_2.a really is the same object as kotlin.Unit.INSTANCE. Callers may compare the result by identity, so I still need to confirm that. The same replacement goes into VaultListingTask, VaultSizeTask, LambdaSwitch and the composable content classes, so that no stale references remain. A test should check that a successful backup yields kotlin.Unit.INSTANCE and that a failed rename still produces a captured error.